The TransactionListener interface declares its request and response callbacks with OkHttp types named `l_2` and `n_2`, whose meaning is unclear. Implementers can't tell what they receive or write listeners against the normal OkHttp API. The callbacks should take the standard OkHttp request and response types.

Right now TransactionListener imports `okhttp3.l_2` and `okhttp3.n_2` and uses them as the parameter types of `onRequest` and `onResponse`. Those names say nothing, and anyone implementing the interface has to work out from how they are used that they stand for a request and a response. I want the signatures to say plainly what they take, so I'll switch them to okhttp3's `Request` and `Response`. The parameter names already read `request` and `response`, so the intent is clear. `onError`, `isFinished` and the "every callback may throw" contract stay as they are.

This breaks source compatibility. Every implementer of TransactionListener, and every caller that passes an `l_2` or `n_2` into these methods, probably needs updating too. The instrumentation code that builds and hands over these objects needs a look to confirm it uses the standard OkHttp classes. A test should compile a listener against the new signatures and check that `onRequest` and `onResponse` get the actual request and response objects along with the NBSTransactionState.